The actor code is hard to read because many fields have placeholder names that say nothing about their purpose. An actor's hit points live in `countdown3`, the "just got hit" flag is `hidden2`, the movement path id is `animIndex2`, the spawn code is `infoBits`, and the screen position is `posX2`/`posY2`. The difficulty tables that scale starting hit points are named as if they scaled countdowns. I want every field and table named for what it holds, across the game code and its tests, with no change to how the game behaves.

Today an actor's remaining hit points are stored in `countdown3`. Damage subtracts from it, the boss bar reads it, and the level-end check requires it to be above zero. The starting value comes from `GameData.defaultCountdown`, scaled by `countdownScale` or, for some kinds such as 22, by `fastCountdownScale`. The comments in `GameData` already describe these values as health. The names are the only problem, so I am doing a rename and leaving the logic alone.

The complication is that `Actor` already has a `health` field next to `countdown3`, along with `energy`, `damage`, `coins` and similar fields. I want the hit-point value to end up in `health`. That means checking every existing reader and writer of the old `health` first, so I don't merge two meanings into one field. Probably nothing uses it in a way that conflicts, but that needs a look before I fold `countdown3` into it.

The same check applies to the other renames. `animIndex2` becomes the path id, `animFrame` becomes the attack pattern, `infoBits` becomes the spawn code, and `posX2`/`posY2` become screen coordinates. `healthParam` really indexes an offset, so it needs a name that says so, and the `GameData` comments that mention the old field names should follow. Because these fields are public, every use in `GameCanvas`, `GameData` and the tests has to change in the same pass, or the build breaks. The compiler will catch any use I miss.

The existing tests in `ActorTest` should keep their numbers exactly and only switch to the new names. For initialisation, 41 scaled by 150 percent gives 61. Kind 22 takes 40 from params[5] and the fast table halves it to 20. A base value of 1 stays unscaled even at 300 percent. For damage, 10 minus 4 leaves 6 and sets the hit flag. The killing blow spawns a kind-28 drop with spawn code 0x09000000, action 9 and path id 0x3e9, then clears `weaponDropArmed`. A second kill then takes the other actor to -10 without a drop until that flag is set again. If all of these still pass unchanged, the rename has not altered behaviour.